The padding argument carried by ScreenContentLambda through to DayRow is typed as the project's own IconArg class, not Compose's PaddingValues. Callers cannot pass arbitrary padding values and the types disagree with foundation APIs. The field and constructor should accept any PaddingValues.

Today ScreenContentLambda keeps a public field `style` of type IconArg and takes it in its constructor beside the layout Modifier, the two CalendarType modes and the enabled flag. That value is the padding handed to DayRowLayout.DayRow, whose default contentPadding is built from four float sizes. IconArg is really four dp sizes for start, top, end and bottom. It is becoming a class that delegates PaddingValues to foundation's PaddingValues(start, top, end, bottom). So holding the concrete class here is narrower than needed, and it ties this lambda to one implementation.

I am widening `style` and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and adding the import. I am not converting at the call site, because existing IconArg instances stay valid PaddingValues and still flow through unchanged. The other holders of this value move together: DayRow, ComposeInvoker, ContentLambda2, ComposeSpacedContent, Defaults3 and DeviceHelper.renderTitleBar. They probably also need recompiling against the new signatures. A test should build this lambda with a plain PaddingValues instance and check that DayRow receives it as it is.